In the face-swap async task, the string that comes back from the request is held in a parameter named `mine`, both in `onPostExecute` and in the blocked-content check. The name says nothing about what the value is, which makes the success and failure paths harder to read. It should be renamed so it plainly reads as the request result, with behaviour left exactly as it is.

Right now `onPostExecute(String mine)` passes the value to super. Then, if a callback is set, a non-null, non-empty value counts as success: it triggers `FirebaseUtils.writeRealtime(context)` and then `getBitmapFinish(mine)`. Anything else calls `getBitmapFail()`. `checkBlockedContent(JSONObject jsonObj, String mine)` swaps in the blocked-content image when the nsfw array is not empty, and otherwise returns `mine` unchanged. The only problem is the name. `mine` doesn't say this is the result string, and the comments already call it "the result".

I'm renaming the parameter to `result` in both methods and updating every use inside them. A broader cleanup, such as tidying the null/empty check or reworking how `checkBlockedContent` reports failures, would change logic that callers may depend on, so it stays out. Parameter names aren't part of the Java signature, so the `onPostExecute` override and any callers are unaffected. I should also check whether a field named `result` exists in the class, because the parameter would then shadow it inside these methods. No new test is needed beyond existing coverage: empty or null still reports failure and non-empty still reports success.